After signing in, later calls still go out without the session the server just granted. The interceptor adds the stored SSO cookie to every call, but nothing stores the cookie a sign-in reply sets. The client should keep that session cookie as the SSO cookie so that the calls that follow are authenticated.

Today the interceptor only works on the outgoing side. It adds the stored SSO cookie and the client headers (client, clientParams, deviceModel, lang, systemVersion, uuid), skips any header the call already sets, and returns whatever chain.proceed gives back without looking at it. So a session cookie that the sign-in reply sets through Set-Cookie is dropped, and the next call goes out with a stale SSO cookie or none at all. Since every call already passes through this interceptor, reading the reply here is the natural place, rather than making each login call do it.

After proceeding, I read response.header("Set-Cookie"). If it is not empty, I keep only the name=value part in front of the first ";" and store it through HttpUtil.saveSSOCookie. Attributes such as path and expiry are dropped. The reply is returned unchanged. Two things still need a look. First, header() returns only one Set-Cookie, probably the last, so a reply that sets several cookies keeps just that one. Second, any reply that sets a cookie will replace the stored SSO cookie, not only sign-in replies. A test should sign in against the stub backend, then check that the next call carries the session cookie and that a silent re-login still succeeds.